The token-refresh callbacks in the application class are typed with an unclear name, `b_2` from package `c.c`, while other files use `b_2` from `e.c` for what looks like the same role. That makes the code hard to read and to keep building against RxJava. They should use RxJava's own public callback type, with no change in behaviour.

Right now `BaseApplication` calls `UserRepository.getInstance().tokenRefresh()`, applies `RxSchedulers.io_main()`, and subscribes with two anonymous `b_2` callbacks. The success callback does nothing with the session. The error callback logs "onActivityStarted Error" plus the throwable's message. The problem is only the type name. `c.c.b_2` tells a reader nothing, and other files import a `b_2` from `e.c` for the same kind of one-argument callback. So it is unclear whether these are one type or two, and I can't be sure they resolve against the real library.

I'll import `rx.functions.Action1` and use it for both anonymous classes. It has the same single `call` method, so the bodies stay exactly as they are. A local wrapper or alias would keep the confusion in place, so I'm not adding one. I'm leaving the chained `.a(...)` calls alone, but I should probably check that they still resolve once the argument types change. The same swap is needed in the mail sync worker, the friend contacts presenter, `CubeGroupDao` and `RecentFragment`, where `Func1`, `Func2`, `Observable` and `Schedulers` replace their counterparts. A build check should show that everything compiles. A test should confirm that a failed token refresh still logs the same message and that a successful one still has no side effect.